The home screen shows only the referral and message tabs, so shoppers cannot browse by category from it. Add a row of categories, loaded from the server, above the tabs. Tapping a category should open that category's merchant list for the tapped category. The existing start behaviour must stay as it is: both pages hosted, the login wait, and one location fix kept in CacheInfo.

Today MainActivity extends AppCompatActivity and does everything in onCreate. It sets the layout, turns off the map event switch, takes one location fix into CacheInfo, and wires the two-tab pager. Nothing on the home page fetches or shows categories. I am moving it onto BaseActivity, which splits the work into getLayoutId, initUI and initData, and provides an http tag and showMessage, so it can make requests like other pages. In initData it checks the fine-location permission, locates if granted and requests it if not. It then asks CategoryStorage for the list. On success with non-null data it fills a container, lay_category_entry, with one entry per category. On error it shows the parsed network error. Each entry launches CategoryActivity with the id under KEY_CATEGORY_ID. The layout needs that container, which probably means a scrollable home layout, and RefreshLayout may need to judge scroll-up across plain containers.

The existing start test in MainActivityTest is where I pin this down. It stubs /category/list with a single category, id 2. It waits for exactly one child in the entry row, clicks it, and asserts that the next started intent targets CategoryActivity with KEY_CATEGORY_ID equal to 2. It then keeps the existing assertions that both fragments are added and that the location ends up cached. The category load is asynchronous, so the test has to wait for the row to fill rather than read it right after start.